When the collage photo picker is opened for the snap photo with a content URI but no shared media selection exists yet, it fails during setup instead of showing. It should stay open and usable, and an invalid requested count should cleanly end setup.

In onCreate, CollageMultiPhotoSelectorActivity reads RequestAddPictureCount. If the count is outside 1 to 9 it calls finish() but then keeps going into setMaxSelectCount and the rest of setup, so I'll return right after finish(). The main problem is in the content-scheme branch. It takes SelectedMediaHolder.selectedItems and calls itemList.get(position) unconditionally. When the holder is empty, which is the normal case when the picker is opened straight from the snap photo, that get throws instead of returning null.

I'd rather guard the lookup than pre-fill the holder or catch the exception. The item becomes null when the list is too short, and the URI-string reconstruction block only runs when the list really has a slot at position that holds a null, since that block presumably writes back into it. What the code does afterwards with a null item on the empty-list path still needs a look. A Robolectric test should pin this down: clear the holder, pass a count of 2 and a content URI as firstBitmapPath, build and set up the activity, and assert it is not finishing.